The image preview in the circle comment list misbehaves. If you tap a thumbnail right after a comment appears, the tap can crash or open with the wrong images. Leaving the screen while a comment's images are loading can also crash the app. Scrolling quickly sometimes mixes one comment's preview entries with another's. The preview list for each comment should hold exactly that comment's pictures, in URL order. Early taps should be ignored rather than crash, and nothing should fail when the hosting screen has gone away.

Right now `initData` starts a worker thread that calls `mThumbViewInfoList.clear()` off the UI thread. For every picture URL it then posts a separate runnable through `fragment.getActivity().runOnUiThread` to add a `UserViewInfo` with an empty `Rect`. This causes several problems. The list is changed from two threads. It fills in many small steps, so a second bind can run its clear between another bind's adds and the entries interleave. `getActivity()` is dereferenced on each pass without a check, so a detached fragment gives a null pointer. And `onItemClick` indexes `mThumbViewInfoList` with the tapped position, which can be past the end while the adds are still pending.

I'll clear the list synchronously on the UI thread before starting the worker, so a rebind empties it at once. The worker builds every entry into a local list and fetches the activity once. If the activity is null it returns; otherwise it posts a single runnable that clears and `addAll`s, so the list changes only on the UI thread and in one step. I considered synchronizing the list, but that still allows partial fills and mixed entries, while one swap on the UI thread avoids both. Inside that runnable I only publish if the holder is still bound to the same comment, comparing `CircleCommentHolder.this.mCommentInfoEntity` with `mCommentInfoEntity`. That check only does something if the inner name resolves to a value captured at bind time rather than the same field. I need to look at how the enclosing method declares it, because otherwise the check is always true.

In `onItemClick` I'll return early when the index is at or beyond the list size, so a tap before the post lands does nothing. The bounds refresh from `computeBoundsBackward` stays where it is. A test should cover three cases: an early tap is ignored without a crash, a null activity causes no failure, and two rapid binds leave only the second comment's URLs, in order.